Several activities, ManagePointActivity among them, bind their views in a private helper called init_2. The name says nothing about what the helper does. A reader has to open it to learn that it only looks up views. Each helper should get a descriptive name, used consistently across the activities.

In ManagePointActivity, onCreate calls setContentView and assigns instance, then calls init_2. After that it creates the API and Toast. init_2 is only findViewById assignments, such as consCasino, consFestival and consExchange. The "_2" suffix is unclear, and the same name shows up in other activities, including TransferMoneyActivity, CasinoActivity, TicketsActivity and PasswordActivity. I'll rename it to initViews everywhere. That matches the common Android idiom and the method's actual job. I'm not splitting or merging the helper, because view lookup is already in one place.

This is a pure rename, so the order of calls in onCreate does not change. That matters because some activities rely on it. TicketsActivity and BuyInternetActivity say so in comments, and ManageBankingActivity runs its direction check afterwards. Each method is private, so only the call in the same class needs updating, plus one per sibling activity. A check that the app compiles and every screen opens without null views is enough. I'll also search for any leftover init_2 references.